The navigation code spells out fully qualified names for BoxWithConstraints, Modifier and Arrangement inline, even though the same file already uses imported short names elsewhere. This makes the adaptive layout block noisy and inconsistent. Clean it up so the code reads uniformly and is easier to maintain, without changing how navigation or the layout behaves.

In AppNavigation, the adaptive layout is wrapped in a BoxWithConstraints that is written with its full package path, as are Modifier.fillMaxSize() and Arrangement.Start on the Row. The rest of the file already imports Box, Row, PaddingValues and fillMaxSize, and uses Alignment by its short name, so these long names look like leftovers. The same kind of tidy-up is happening in other files: CalendarViewModel's fully qualified DailyRecord, TimeZone in the date helpers, and a hardcoded preferences file name that should use DATA_STORE_FILE_NAME.

My plan is to import Arrangement and BoxWithConstraints alongside the existing layout imports and switch to the short names. For Modifier, I need to check that an import already exists in the file, since Modifier.fillMaxSize() will have to resolve without its package path. Nothing changes at runtime. The 600.dp width check and the choice between the side rail and the bottom bar stay exactly as they are. A compile check, plus confirming that the tablet and phone layouts still switch at the same width, should be enough.